When the server sends its final SCRAM-SHA-256 message as a challenge, the client rejects it with "Authentication sequence is complete" and never checks it. It should accept that message only when the server's signature matches the expected one, and fail otherwise.

In `evaluateChallenge`, the `STATE_VALID_SERVER_RESPONSE` case has no body of its own. It falls through to `STATE_INVALID_SERVER_RESPONSE` and throws "Authentication sequence is complete". A server that delivers its final "v=" message as one more challenge therefore fails every login. Worse, the signature in that message is never compared. `m_serverSignature` is probably computed alongside the client proof in the earlier step, so the fix belongs in this case. I read the challenge as ASCII with `byteToStringAscii`, require the "v=" prefix, and base64-decode the rest with `StringUtils.decodeBase64`. I compare the result to `m_serverSignature` using `MessageDigest.isEqual` rather than a hand-written loop.

On a match I break out of the switch and let the method's normal return follow. What that return is still needs a look. On a mismatch, or on any message without "v=" (an "e=" error, for example), I set `m_state` to `STATE_INVALID_SERVER_RESPONSE` and throw a `SaslException` that quotes the server message. How `decodeBase64` handles malformed input also needs checking. Tests should cover three cases. A correct signature is accepted. A wrong signature or a missing prefix throws and leaves the client in the invalid state. Any later call then gets "Authentication sequence is complete".